The game-over handling has turned hard to follow. It calls `soundManager.getInstance()` again and again and throws away the result. The iOS branch reads the score and the mode and then ignores both. The score hand-off on Android goes through a field called `preferences` with a `schedule` method, and nothing in that name says it submits to a leaderboard. Please clean this up so that what it does is plain: store the best score per mode, hand the score off on Android only, and fill in the result labels. The behaviour must not change.

Today `GameOverAction.run` reads the score. If the score beats `GameSettings.getHighScore()`, it writes a per-mode key for modes 1 to 3 when the new score beats that mode's stored best, then flushes prefs. On Android it passes the score and the game mode to `screen.mainGame.preferences.schedule`. On iOS it only calls `GameState.getScore()`, `soundManager.getInstance()` and `GameSettings.getGameMode()` and drops the results. Throughout, `soundManager.getInstance()` is called and its return value is never used. Every `GameSettings` access is static, so those calls do nothing useful here. I'll delete them, along with the dead reads in the iOS branch. The comment that nothing is submitted on iOS can stay, because it is still true.

The submission path changes from `preferences.schedule` to `leaderboard.submitScore` with the same two arguments. That matches what `PlayScreen2.unlockNextLevel` does and what the game class now exposes. Other files rename the related fields too (`dataManager` to `classicScreen`, `unusedCounter` to `pendingAction`), so the game class needs a look to confirm that `leaderboard` exists and has the expected signature. Branching stays exactly as it is: the per-mode writes, both flushes, and reading the labels after the store. A test should check three things. A score above the high score is stored under the current mode's key for modes 1 to 3. Only Android submits, with the score and the mode. The result panel shows the final score and the high score read after the store.